The parameter of sendPostRequest in HttpRequestHandler has a cryptic abbreviated name, nameVaPai. Its Javadoc and its use in the body repeat that name. It should have a readable name that says it holds the name/value pairs sent in the POST body. This is part of a wider cleanup of unclear parameter and variable names.

Right now sendPostRequest(String url, List<NameValuePair> nameVaPai, boolean needLog) builds an HttpPost, wraps nameVaPai in a UTF-8 UrlEncodedFormEntity, executes it and reads the response. The name nameVaPai is hard to read and looks like a half-typed abbreviation. The Javadoc @param repeats it, so the documentation inherits the problem. I'm renaming it to nameValuePairs, which matches the NameValuePair element type. Other classes get similar renames in the same pass, for example the setMmsProxy and setMmsPort parameters in APNHelper and the single-letter locals in UpdateService.isNewer.

This is purely local. Java callers pass arguments by position, so no call site has to change. Three spots need the new name: the @param tag, the signature, and the UrlEncodedFormEntity constructor call. I'm leaving the logic alone, including the existing @SuppressWarnings annotation. Behaviour stays identical, so there is no new behaviour to test. Compiling the project and running whatever already exercises sendPostRequest is enough to confirm nothing shifted.